The test helper for opening the add-city screen is awkward. It loads the resolved activity by name through reflection and forces the result into the expected type with an unchecked cast. It also throws a checked exception, so every test that uses it has to declare `throws Exception`. The wanted helper still checks that the settings spinner's intent resolves to the add-city screen, but fails with a clear assertion when it doesn't, and leaves test signatures clean. The calculate helper should also stop returning rows that callers don't need.

Right now `openAddCity` picks the last settings spinner entry and takes the started intent. It resolves that intent through the package manager and pauses the calculator. Then it calls `Class.forName` on the resolved activity name and builds whatever class comes back. It casts the controller through `Object` to `ActivityController<AddNewCityActivity>`. Because of that it needs `@SuppressWarnings("unchecked")` and `throws Exception`. The exception spreads into tests like `calculatorSettingsAndAddCityEachShowABanner`, `newCityIsStoredChosenAndCalculated` and `emptyOrRepeatedNameIsRefused`.

The reflection only exists to prove that the manifest routes the intent to the right screen. An assertion proves the same thing more directly. I'll assert that `target.activityInfo.name` equals `AddNewCityActivity.class.getName()`, then build `AddNewCityActivity.class` with the same intent. That keeps the manifest check and removes the cast, the suppression and the checked exception. If the route is wrong, the test now fails with a readable equality message instead of a `ClassCastException` later on. I'll keep the pause and stop of the calculator before the new screen is set up, and the idle afterwards, so the lifecycle order stays the same.

`calculate` currently returns `rows(activity)`. I'll make it void and let callers call `rows` themselves when they need the list. Every caller that uses the return value still needs a look and an update. The three tests drop `throws Exception`. The add-city tests themselves should continue to pin down that the route resolves to the add-city screen.